When no project has been saved as "CurrentProject", opening the door-adjustment screen's list of other doors crashes. The crash is a null dereference on the missing project. It should instead yield an empty list, the same result as when grant data is missing. Users who haven't picked a project yet shouldn't hit a crash.

Right now getOtherDoors in AdjustDoorModel decodes the "ALLGrants" grant response and then decodes "CurrentProject" as a ProjectSub. It loops over getProjectsGrant() and compares each entry's getProjectNo() with sub.getProjectNo(). The grant data is probably null-checked before the loop, but sub never is. When nothing has been stored under "CurrentProject", decodeParcelable returns null, and the comparison throws on the first iteration. The doc comment already promises an empty list for missing data, so the missing-project case should fall into that same empty outcome.

The smallest fix is to guard the comparison with sub != null. With that guard no project matches, and the method falls through to whatever it does when nothing matches. An alternative is to return early before the loop, but that would bypass the method's usual fall-through path. The guard keeps the behaviour consistent, and I'll update the doc comment to mention this case. MyCardListModel has the same unguarded pattern in two places, and the presenter both logs project.toString() and calls project.getProjectNo() while building its request, so those need guarding too. A test should store no "CurrentProject" and assert that an empty list comes back with no exception.